The test robot's login helper stores the token, source id and employee number, but not the full login info or the org code. Screens under test that read these, like the new CustomActivity tests, see an incompletely logged-in user. They should see the same stored session the real app has after login.

Right now the robot's login posts the credentials through RetrofitFactory's login call and blocks for the first DataTotalResults<LoginBean>. From that result it stores only the token, the sysUser's sourceId and the userCode via SpUtils. The screens I'm about to cover, CustomActivity in particular, probably build their bridge answers and URLs from the saved login info or the org code. In tests those values come back empty, so the answers aren't what a real logged-in user would get.

I'll store the whole login response as JSON in SpUtils.setLoginInfo, using fastjson's JSON.toJSONString, since whatever reads it back probably parses that same shape. I'll also store sysUser.getOrgCode() in setOrgCode, next to the existing setters, so every stored field comes from one response. I still need to check that the real login flow writes these keys the same way. A test should check that after the robot logs in, a screen reading the login info or org code gets the server's values.